The row-binding code in ScAdapter builds two extra GenericDraweeHierarchy objects for every row, named options and options02, and never uses them. This wastes work each time a row is bound and makes the method harder to read. The binding should create only the hierarchies it actually uses.

For each row, the bind method gets a fresh hierarchy from FrescoLoadUntil.getMainOptions(context) for each team logo, headHierarchy and headHierarchy02. It passes each to FrescoLoadUntil.displayImage together with the logo URL. Right after each of those, it calls getMainOptions again and stores the result in options or options02. Nothing reads those variables afterwards. So each bind creates two hierarchy objects that are thrown away, and this happens on every scroll as rows are recycled. I am dropping both dead locals. I am not reusing them in place of headHierarchy, because each SimpleDraweeView should keep its own hierarchy and sharing one between views could cause trouble.

The logo loading keeps the same calls with the same arguments, and the status handling after it is not touched. That includes the bifen_tv behaviour, which is already documented in the comment. If getMainOptions has side effects beyond returning a new object, that still needs a look. Since the removed calls' results were never used, a test can only confirm that both logos still load and that rows bind as they did before.